The main screen has several lifecycle problems. When it is destroyed while the "logged in elsewhere" or "account removed" alert is up, that alert is not actually closed, so its window leaks. Analytics pause and resume calls are unbalanced between debug and release builds, and registration work in onResume runs again on every resume. In the loop that fetches details for each chat user, a single request that times out or returns nothing stops every remaining user from loading. All of these should behave correctly, and one failed request should skip only that user.

In onDestroy the cleanup calls conflictBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it, and the one that is actually showing stays open. The account-removed dialog is never dismissed at all. The fix is to keep a reference to each AlertDialog when it is created and shown, then dismiss and null those references in onDestroy. The builder is still nulled, but it is no longer used to create anything. Holding the real dialog is the only way to close the window that is on screen.

onPause calls MobclickAgent.onPause unconditionally, while the matching onResume call sits behind !Config.isDebugMode. In debug builds that leaves pause without resume, so I put the same guard on the pause call. onResume also calls registEven(), MobclickAgent.onResume and MobileClickAgent.onResume on every resume. I am taking these out of onResume. That assumes the event registration and the analytics resume calls are handled somewhere else in the activity, so I still need to confirm where registEven and the resume calls run now. Otherwise event wiring or session tracking would quietly stop. MobileClickAgent.onPause stays in onPause, so it needs its resume counterpart to remain somewhere.

In the background loop that posts each user's easemobId through HttpChatUtil.sendPost, a null or "TimeOut" result causes a return. That exits the whole task and drops every later user. Changing it to continue skips only the failed entry. I should check that nothing after the loop relies on all entries having succeeded, for example a final refresh or notify that the early return used to skip.

For testing, I would destroy the activity while each dialog is visible and check that no leaked window is reported. I would step through pause and resume in a debug build and confirm the analytics calls stay paired. I would also stub sendPost so one user in the middle times out, and assert that the users after it still get populated.